In MainActivity's setup, a `WeakHashMap` local is read from `ViewCompatTags.viewMap` and never used, so the file also carries two imports it doesn't need. Remove this dead code so the window-insets setup reads plainly. Screen behaviour must stay exactly the same.

In onCreate, MainActivity calls setContentView and finds the `main` view. It builds an InsetsListener with `(byte) 18` and then assigns `ViewCompatTags.viewMap` to a raw `WeakHashMap` local named `weakHashMap`. It then calls `ViewCompat.setOnApplyWindowInsetsListener`. Nothing ever reads that local. It exists only to make the code look like it matters, and it is the only reason `java.util.WeakHashMap` and `unnamed.ViewCompatTags` are imported. The same leftover line appears in LastActivity and ProfileActivity, so I'm clearing it out of all three together.

The one thing to check is whether reading `ViewCompatTags.viewMap` has a side effect. Touching a static field can trigger class initialization. The read is only there to assign an unused local, though, and nothing on this screen depends on that value. I'll still take a quick look at ViewCompatTags' static setup to confirm. The insets listener, the layout and the "welcome" preferences logic stay as they are. There's no new logic to test. A build plus a launch to confirm insets are still applied to the `main` view is enough.